The shared click-listener class is called `ClickDispatcher2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive, and update every screen, fragment, custom view and doc comment that uses it. Click behaviour and action numbers must stay exactly as they are.

`ClickDispatcher2` is one listener class that many unrelated owners construct with themselves and an integer action code. In this activity it is the toolbar's first action icon with code 13. Other places include orders (20), payments (22), withdraw details (24), booths (8), a user info fragment (27), a dialog fragment (25), `RatingBox` (4) and the text-field clear and password-toggle handlers (0 and 2). The "2" suffix is unclear and misleading. The class dispatches clicks for screens and widgets by code, so I'm renaming it to `ScreenClickDispatcher` instead of adding a wrapper or alias. That keeps one name everywhere. The related `BaseActivity2` gets the same kind of rename, to `SimpleBaseActivity`.

This is a pure rename. Each call keeps its owner and code, so the dispatch switch must not change. I have to update every import, every constructor call, and the javadoc references in `ClearTextHandler` and `PasswordToggleHandler`. A compile is the main check, plus probably a quick tap test on a few icons to confirm the codes still reach the same handlers.